The Application class has two redundant casts. One casts the result of LogManager.getLogger to Logger. The other casts context.getBean(GnEventConfig.class) to GnEventConfig. Both calls already return the declared type, so the casts are noise and draw IDE warnings. They should be removed as part of a wider tidy-up, with no change in behaviour.

In Application, the static log field casts the result of LogManager.getLogger(Application.class) to Logger. Later, eventConfig casts context.getBean(GnEventConfig.class) to GnEventConfig. The neighbouring lookups for GlamEventService, GlamUserRepository, GlamIotService and EmailLogService already use the class-typed getBean with no cast, which returns the requested type generically. That makes the GnEventConfig cast an inconsistency rather than a need. The code without the Logger cast only compiles cleanly if the imported Logger is the same type getLogger returns. I need to confirm the import matches the LogManager in use before I drop the cast.

This belongs to a broader cleanup alongside the other files: inlined return variables, a removed cast on a repository save, a renamed misspelled variable, and shortened StringUtils references. I am not replacing the getBean lookups with injection. That would change structure beyond a tidy-up. The behaviour should be identical, so a test needs only to show that the class compiles and startup still resolves the logger and GnEventConfig bean.